The blur transformation class refers to Glide through unclear, fully qualified names for both its parent class and the bitmap pool parameter of its transform method. These do not match Glide's public API, so the class is hard to read and probably does not build against the library. It should plug into Glide's standard bitmap transformation mechanism so images can be blurred when loaded.

Right now the class extends com.bumptech.glide.load.q.d.f_2 and overrides transform with a pool typed as com.bumptech.glide.load.o.a0.e_2. Neither name means anything to a reader. The method is marked @Override, so if these types don't match Glide's real public types the build probably fails here. The fix is to extend BitmapTransformation and take a BitmapPool, importing both from Glide. The override signature must match the parent exactly, or @Override will reject it. I'm keeping the blur body as it is: the ARGB_8888 copy of toTransform, the RenderScript field and the MessageDigest import.

Other parts of the project are moving to the same readable APIs, for example Glide.with(...).load(...).into(...), Gson and Retrofit. So every caller that applies this transformation needs a look to confirm it compiles against the new parent type. A test should apply the transformation through Glide and check that a bitmap comes back. A test should also check that it is a mutable ARGB_8888 copy rather than the input itself.